The boot receiver's variable names don't say what they hold. The parameter is called `arg1`, and the Intent for the alarm-reset service is `ServiceIntent`, an uppercase name that reads like a class. Give them clear conventional names so the receiver reads cleanly, with behaviour unchanged.

At present `BootCompletedReceiver.onReceive` takes `(Context context, Intent arg1)`. It logs, builds an Intent aimed at `Resetalarms` with the RESET_ALARMS action, starts it with `context.startService`, and logs again. The incoming intent is never read. `arg1` is an unclear placeholder name, and `ServiceIntent` breaks Java's lowerCamelCase rule for locals and looks like a type. I'll rename the parameter to `intent` and the local to `resetAlarmsIntent` so the name says what the Intent is for. This is a pure rename, so the action string, target class, start call and log messages all stay as they are.

The same pattern of vague names like `ServiceIntent`, `intent1` and `arg0` probably occurs elsewhere in the app. Those should get the same kind of cleanup so the code stays consistent. A rename needs no new behavioural test. The check is that it compiles, and that a boot broadcast still starts `Resetalarms` with the same action string.